When an audio file exists but reading or decoding it throws, the sender only prints the stack trace and then goes on as if the send had succeeded. Callers are never told that playback finished, and the engine is not stopped. Such failures should be logged, should stop the engine, and should signal completion the same way a missing file does. The file should be kept when sending fails.

Today `AudioFileSender` decodes the file in a background block and feeds PCM to the engine. Any exception is caught and only `e.printStackTrace()` runs. Then the finally block closes the input stream, and the code after the try deletes the file. `end()` is only called in the else branch for a missing file, which the comment there says outright. So a decode failure silently drops the completion signal, and it still deletes the file.

In the catch I'll log through `logError` with the file and the message, call `engine.stop()`, call `end()`, and return from `runInBackground`. The finally still closes the stream. The early return skips `file.delete()`, so a bad file stays on disk for inspection. The class doc and the else-branch comment need updating to match. A test should make decoding throw and check three things: `end()` fires exactly once, the engine is stopped, and the file still exists.